Three subcomponent classes in the hand-written dependency injector, AnalyticsComponent, LinkComponent and ViewModelComponent, each carry a public field that only points back at the instance itself. It adds clutter and a confusing public member. They should lose it without any change in behaviour.

Each of these nested component classes declares a public final field named self and sets it to this. It holds nothing that the object reference does not already give. The provider wiring inside each class can just as well use this, or use the class's fields directly. The field makes the public surface bigger and invites outside code to reach through it, so deleting it is cleaner than keeping it or making it private. The classes keep their other fields and constructors, including parent, the providers and, for LinkComponent, linkConfiguration.

Before deleting it I still need to search the whole project for any use of self on these three types. That means the provider lambdas or inner classes in this file, and any callers elsewhere. Every such use has to become this or the enclosing-class form, Outer.this, inside anonymous classes. If nothing refers to it, the deletion stands alone. A compile plus the existing injection tests should confirm that the object graph still resolves the same way.